Calls to `localizationManager.formatString` pass their format arguments in mixed styles: some pass a bare value, some spread an array. `formatString` should take its arguments as one array, and every caller, including the reservation dialog's subtitle and description, should follow that form.

In `DialogReserveVehicle`, `getReservationSubtitle` passes the result of `BindingAdapter.formatPrice` straight into `formatString` as a loose argument. That price is built from the "VehicleReservationAmount" platform parameter converted to a double, plus the primary currency. `getReservationDescription` does the same with the "VehicleReservationDaysVirman" value. Elsewhere, callers spread `*arrayOf(...)` instead. Once `formatString` takes a single array of arguments, neither loose call here compiles. So I wrap each value in `arrayOf(...)` and leave the keys and the value computation untouched. I prefer one explicit array over keeping a vararg. An array reads the same whether there is one value or several, and it removes the spread-or-not inconsistency.

The same wrapping is needed at every other call site. Existing `*arrayOf` spreads become plain arrays. In `RangeSliderFilter`, the spread of `constructArray()` goes inside a new array. Callers whose values may be null, such as the mileage alert, probably need a look at how nulls are handled. A test should pin down that both dialog strings still show the formatted amount and the days value in place.